Many screens still get an empty placeholder presenter when they are injected. This covers rank, search, my shelf, recommend, book list, sign-up, change password, invite, leave message and the ad screen. It also covers the wallet and reward screens: attendance, book currency and its record, lucky pan, my reward, recharge, withdrawal and VIP charge. None of them can load or submit real data, so they stay blank or do nothing. Each screen should receive a presenter that has the repository and interactors it needs, so the screens show real data and carry out their actions.

Right now `ActivityComponentImpl` builds real members injectors for only a few presenters: book detail, chapter, main, model, ranking, sort, special, message center and real-register. Every other `inject` overload falls back to `emptyMembers`, which is a `MembersInjector<BaseActivity<EmptyPresenter>>`. RankActivity, SearchActivity, ShelfMineActivity, the wallet and reward activities, and AdActivity, SignActivity and the others all end up with an `EmptyPresenter`. That presenter has no repository and no interactor, so those screens have nothing to call. The cause is simply that the presenters for these screens were never wired into the component.

I'll give each group a proper injector. Rank reuses the existing `rankInteractorProvider`. Search needs a keyword source and the repository. I'll bind `KeywordApi` through the activity module, wrapped in `DoubleCheck`, the same way `SpecialBooksApi` is bound. Recommend, invite, no-ad and feedback each need only `dwDataSourceProvider`. BookListActivity can reuse `sortMembers`, which already carries `bookListInteractorProvider`, and SignActivity can reuse `realRegisterMembers`. ChangePassActivity gets a sign-in presenter backed by a password interactor. ShelfMineActivity gets a shelf presenter whose shelf interactor comes from the activity module. I'll wrap that interactor in `DoubleCheck` inline, because nothing else uses it.

Attendance, book currency and its record, lucky pan, my reward, recharge, withdrawal and VIP charge all work with balance, charging or rewards. I'll give them one shared `walletMembers` injector rather than a separate presenter per screen. That injector's `WalletPresenter` gets the repository plus VIP charge, withdrawal, pay charge, order and attendance interactors. One presenter type for the wallet family keeps the component from growing by eight nearly identical injectors. Splitting it per screen can come later if a screen's needs diverge.

Scoping follows what the module already does. Interactors that `ActivityModule` binds (keyword, attendance, shelf) go through `DoubleCheck`, so they are single per component. The others (VIP charge, withdrawal, pay charge, password) are passed in as plain factories and stay unscoped, like `OrderInteractor`, which is already handled that way. I'll note that in a comment so the mix doesn't look accidental. `attendanceInteractorProvider` needs to be a field so the wallet injector can hold it. `ReaderPrefs` and the existing bindings stay as they are.

Other places have to change too. The new presenters, their factories and members injectors, and the interactor implementations and their factories all need to exist. `ActivityModule` probably needs provider methods for keyword, attendance and shelf so the module factory classes have something to call. Each affected activity must also declare the matching `BaseActivity<...>` type parameter, for example RankActivity extending `BaseActivity<RankPresenter>`, or the `inject` overloads won't type-check. The activity code that now expects a real presenter still needs a look, to make sure it uses the injected fields rather than assuming an empty one.

Tests should pin down a few things. Injecting each of these activities should leave a presenter of the expected type, with every injected field non-null. Two wallet screens injected from the same component should share the same attendance interactor instance, while order and VIP charge interactors come back fresh on each injection. The new members injectors should reject a null instance with a `NullPointerException`, as the existing ones do. Finally, BookListActivity and SignActivity should still get the sort and real-register presenters.